The recompose lambda for BarrageOverlay casts its composer argument to ComposerOps rather than the Compose runtime Composer. BarrageOverlay should receive a real androidx Composer, matching the Compose runtime, so the call type-checks and recomposition works as expected.

StateUpdateFunction2 is a Function2 wrapper. Its invoke casts the first argument to ComposerOps and passes it to BarrageOverlayKt.BarrageOverlay, along with playerState, enabled and CollectionUtilsKt.mixHash(changed | 1). The ComposerOps cast is probably left over from a local abstraction. The composable's signature and the runtime both deal in androidx.compose.runtime.Composer, so the cast should name that type. I change the cast to Composer and add the import. The other arguments, including the changed | 1 mixing and the KotlinUnit return, stay as they are.

The same cast appears in many sibling lambdas, such as the ones for SourceCountText, HistoryScreen and TagChips. I switch them all together so no call site is left referring to ComposerOps. After that, it still needs a check whether ComposerOps is used anywhere else. A test should confirm that invoking the lambda with a Composer reaches BarrageOverlay without a ClassCastException and that the flags still arrive with bit 0 set.